Logging in this fragment, and across much of the app, goes through `kd.a_2` and its one-letter methods `a`, `b` and `c`. From the call sites it is unclear which level each one means, and it does not match the Timber logging the rest of the code is expected to use. I want every log call here to go through Timber at the matching level: debug, error or info. Every message text should stay as it is. Readers should see the log level at a glance, and all log output should flow through one set of trees that can be planted or silenced in one place.

Today `ChangeWordFragment` imports `kd.a_2` and calls `a_2.a` once, for the "maxId = $integer" message after the null check. It calls `a_2.c` in `fillInTextViews`, `loadTempWord` and `userClickedOnSaveWord`, and in the two branches that either update or create the mino-to row on the IO dispatcher. The names say nothing about severity. The only clue comes from other call sites. `a` is used for diagnostic values like the user email, `c` for step-by-step traces, and `b` for failures such as "something went wrong in removeSingleFolderScore" and an `ActivityNotFoundException`. So I read `a` as debug, `b` as error and `c` as info. The comment next to the folder-score `b` call already describes it as a report.

My fix is to swap the import for `timber.log.Timber` and map each call by that rule: `a_2.a` becomes `Timber.d` and `a_2.c` becomes `Timber.i`. That keeps the current priorities rather than raising or lowering anything while I'm in here. I'm not adding a project-local wrapper. `AppLogTree` already acts as a tree that drops every message, and once it extends `Timber.Tree` directly, whatever trees are planted decide what is shown. A second layer would only bring the unclear naming back. The control flow stays as it is: the early return on a null `integer`, the `?: return` in `loadTempWord`, and the `return@launch` when there is no temp word.

The same swap has to happen everywhere `kd.a_2` appears, in Kotlin and Java alike. That covers `FirebaseUserSession`, `BookmarkAdapter`, the `LiveDataCollection` extensions, the `LinearLayoutManager` scroll extension, `LoggingObserver`, `ExternalLinkViewModel`, `ConfigurationManager`, `QuickActionPresenter`, `TimeFormatter` and `SelectionHandler`. In `AppLogTree` and `LoggingObserver`, the null-check helper `i_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same arguments. I also need to check the tree-planting setup so that it plants Timber trees. The comment in `removeSingleFolderScore` still says it reports through `a_2.b` and should probably be reworded. One edge case still needs a look. The messages interpolate objects such as `mTempWord` and `tempWord`, whose `toString` could contain `%`. As far as I recall, Timber only runs format substitution when arguments are passed, so single-string calls should be fine, but I want to confirm that.

For a test, I would plant a recording `Timber.Tree` and drive `loadTempWord` and `userClickedOnSaveWord` with a temp word present. The test should check that the trace messages arrive at INFO priority with their text unchanged, and that the maxId message arrives at DEBUG. A second case should check that with `AppLogTree` planted, nothing is emitted and no exception is thrown.